In the order-list fragments, the flag that gates the delayed setup in setUserVisibleHint is named as if something were waiting to load, but it only records that onResume has run. The name should say that so later readers don't misread the visibility logic.

Today `pendingVisible` starts false, is set to true at the end of onResume after the toolbar actions, navigation listeners and polling are started, and is never reset in the lines I'm working with. setUserVisibleHint posts the delayed `attachToolbarActions` work only when the fragment becomes visible and the flag is true. So the flag really means "onResume has run at least once", not "a visibility change is pending". The name makes the condition look like deferred work, and that invites wrong edits.

I'm renaming it to `hasResumed` and leaving its behaviour alone: same initial value, same assignment point, same condition. The filled and sold order lists use the same pattern under `pendingVisible` and `loadPending`, so I'll rename those and the comments that mention them to match. Since this is a pure rename, nothing in the behaviour should change. An existing test of the visibility path would only need to still pass, if there is one.